ForgetPasswordDialog still calls the old helper names: `getString5` on `PhoneStringUtils` for its fallback labels, and `navigateToForgetPassword` on the navigator for its two recovery options. The SDK is standardising on `PhoneStringUtils.getString` and on the navigator's `launchLogin(activity, mode)`. The dialog should use those names so it stays consistent with the other screens and builds against the updated APIs. The visible labels and the recovery flow the user reaches must stay the same.

Today `initViews` sets three labels: forget password, forget account and password, and cancel. Each goes through `I18nUtils.translate` with a key and a fallback from `PhoneStringUtils.getString5`, a helper whose name is unclear. In the two click handlers, when `callback` is null or `isPasswordForgetAllowed()` is false, the dialog calls `EpassportAccountManager.getNavigator().navigateToForgetPassword(activity, mode)`. It passes mode 1 for a forgotten password and mode 2 for a forgotten account and password, then calls `dismissDialog()`.

The SDK is moving its callers to `PhoneStringUtils.getString` and to the navigator's `launchLogin(activity, mode)`. `VerifyAccountFragment`, `ResetPasswordFragment`, `WeakPasswordFragment` and `BindEmailFragment` are being switched to `getString` at the same time. Two of those fragments also move from `bindButton` to `addView` on `StateRxFactory`. I could keep the old names alive as forwarding methods, but that leaves two ways to do the same thing. A direct rename keeps every caller on one API.

Everything else in the dialog stays as it is: the translation keys, the string resource IDs, the mode values 1 and 2, the callback branch, and the `dismissDialog()` call after navigating. One thing still needs a look. I must confirm that `launchLogin` treats modes 1 and 2 as the same forget-password and forget-account entry points that `navigateToForgetPassword` did. If it does not, the rename would quietly send users to a different screen.

A test should pin down that, with no callback, each option calls the navigator with `activity` and the matching mode (1 or 2) and then dismisses. It should also check that, when no translation exists, each label falls back to its string resource.